In the preview screen, the text meant to say auto cruise has stopped ("结束云台自动巡航") instead shows the PTZ speed grade label. This confuses users about whether cruising actually stopped. The stop-cruise message should show its own correct text.

In SrcStringManager, SRC_preview_turn_off_auto_cruise points at StringIds.preview_ptz_speed_grade, the same id used by SRC_preview_ptz_speed_grade a few entries above. Its comment says 结束云台自动巡航, and its sibling SRC_preview_turn_on_auto_cruise maps to StringIds.preview_turn_on_auto_cruise. So this is almost certainly a copy-paste slip. Wherever the stop-cruise text is resolved, the user gets the speed-grade label instead.

The fix is to map the constant to StringIds.preview_turn_off_auto_cruise, which follows the naming pattern of the neighbouring entries. I still need to confirm that StringIds really declares that field and that each locale has a translation for it. Otherwise the change won't compile, or some languages will fall back to a default. Callers use the SRC_ constant, so they should need no changes. A test should check that SRC_preview_turn_off_auto_cruise differs from SRC_preview_ptz_speed_grade and resolves to the stop-cruise text.